When a load-more request for news recommendations fails and the user retries, the next request asks for the following page instead of the one that failed. That page's items are skipped. Retrying after a failed load-more should request the same page again.

The news presenter loads recommendations for a `skuId` with `params`. On success it replaces or appends adapter data depending on `isRefresh`. On failure it only calls `loadMoreFail()`. The page counter is probably incremented before each load-more request, so after a failure it already points one past the page that never arrived. The retry then fetches the next page, and the failed page's items never appear. I have to confirm where `page` is advanced and how it feeds into `params`.

The fix is to decrement `page` in the error callback, and only when `!isRefresh`. A refresh presumably resets the page to its start, and decrementing there would push it below the first page. Decrementing on failure keeps the success path and the place where the counter is bumped untouched. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.